The ApiModule factory that builds WebService refers to Dagger and javax.inject types through unclear short names (dagger.a.d_2, dagger.a.h, javax.a.a_2). This makes the class hard to read and hard to match with the real Dagger API. It should name the factory interface, the null-check helper and the Provider type by their proper dagger.internal and javax.inject names, with behaviour unchanged.

ApiModule_ProvideWebServiceFactory implements d_2<WebService>. It holds an ApiModule and an a_2<Retrofit> provider, and its static provideWebService passes the module's result through h.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only that d_2, h and a_2 are unclear names. From the way they are used, they are probably Dagger's Factory, Preconditions and javax.inject's Provider. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the implements clause, the field, the constructor and create() to match. Editing only the type references keeps the fields, the construction order and the null-check message exactly as they are.

I keep the call as Preconditions.a rather than renaming it, because the null-check method's name on the helper is its own question. Whether Preconditions really exposes a method called a still needs a look so that this compiles. The sibling factories in the same package (UserApiService, LanguageApi, FileApiService, OrganizationApiService, MembershipDirectoryInfoApiService and others) use the same pattern and need the same edit. A test should check that get() returns the module's WebService for a given Retrofit, and that a null result throws with that exact message.